The messages tests skip themselves whenever their screens cannot be found, so they can pass without checking anything. They also read the latest toast straight from Robolectric's ShadowToast. The tests should always run against the real screens and use the suite's shared way of reading toasts.

Right now setUp in MessagesTest calls assumeScreens with MessageActivity, MessageCenterActivity, SelectedActivitiesActivity and WebViewActivity. If any of those cannot be resolved, every test here is quietly skipped rather than failing. For a screen that should exist, that guard hides real breakage. I am dropping it so a missing screen shows up as a failure. The same guard comes out of the customer-service, help-centre and push tests.

The sharing test checks the WeChat-not-installed message with ShadowToast.getTextOfLatestToast(). The other suites are moving to a common toast() helper, so I am using that here too and removing the ShadowToast import. I should still confirm that toast() is reachable from this test class, probably through a shared base or a static import. The assertion must still pin the exact text "你还未安装微信，请先安装微信" after tapping lly_share_wx_friend and settling.